The old ET calculator window has a Calculate button, but clicking it does nothing. The user can type in latitude, longitude, year, day of year, temperatures, dew point, humidity, solar radiation, wind speed, pressure and elevation, and still sees no result. The button should read what is entered and show both daily reference ET values, grass and alfalfa, in millimetres, in the same window. Those numbers should match what the daily ET equation gives for the same inputs, so this screen agrees with the other calculators in the project.

Right now `OldETCalculatorFrame` builds its labels, text fields and `calcButton` and places some of them on a panel with `GridLayout(1, 4)`. As the existing comment says, a nonzero row count makes GridLayout add columns as needed, so everything ends up in one row. Nothing is attached to `calcButton`, and there is nowhere to show a result. The gap is that missing wiring, not a wrong formula. `ETEquation` already computes both values through `getGrassETValue` and `getAlfalfaETValue`.

I'll add two plain `JLabel`s, `grassRef` and `alfalfaRef`. I create them empty next to the other components and add them to the panel after the button. They probably also need field declarations alongside the others. A label is simpler than a read-only text field, and the panel only grows by two cells in its single row. The layout comment then needs to say seven children and seven columns. The button gets an anonymous `ActionListener`. It parses each text field with `Double.parseDouble` and builds an `ETEquation`. Then it writes "Grass Reference ET (mm): " and "Alfalfa Reference ET (mm): " followed by the raw values. The easy mistake is argument order. The constructor wants latitude, longitude, year, day, max T, min T, dew point, RH, Rs, wind, pressure, then elevation, and that differs from the order the fields appear on screen. Longitude in particular has to go in second, not last.

A test should build the frame and fill the text fields in the order they are laid out. It should click Calculate and check that the last two labels read exactly the two prefixes plus the values from an `ETEquation` built directly with the same numbers. That catches a swapped argument and a wrong label. The test should dispose of the frame afterwards.